The dock bar is out of step with the classes around it. It still calls icon, folder and database methods by names those classes no longer use. The folder controller also needs the dock to record which of its icons has a folder opening or closing, and the workspace needs a way to close any gap that a drag left open in the dock. Until these match, the dock cannot be built or driven by the folder open/close flow. The dock should use the current names, fade out while a dock folder opens and fade back in while it closes, and let a drag over the workspace close its empty slot.

The folder controller already treats the dock as carrying folder state. It writes `launcher.dock.openingIndex = i` and `launcher.dock.isOpening = true`. The dock has no such fields today. Its only fade state is the `fadingIn` and `fadingOut` pair used by the draw loop and by `startPageScroll`. So I'm adding `openingIndex` (defaulting to -1 for "none"), `isOpening`, `isClosing`, and an `animatingItem` slot so the controller can keep the icon it is animating on the dock.

To drive the fade, I'm adding `startFolderAnimation(duration, delay)`. It sets `fadingIn` from `isClosing` and `fadingOut` from its negation, so opening fades the dock out and closing fades it back in. Then it starts the page scroll and invalidates. I'm reusing `startPageScroll` rather than writing a second animator, because the draw loop already reads `fadingIn`, `fadingOut` and `indicatorAlpha` for the dragged icon. One thing still needs a look: `startPageScroll`'s parameters are named `from` and `to`, while I'm passing a duration and a delay. I have to confirm the arguments mean what the folder caller expects. I'm also adding `resetDrag()`, which calls `closeGap()` only when `emptySlotIndex >= 0`. That way a drag that leaves the dock for the workspace undoes the gap it may have opened, and calling it with no gap does nothing.

Most of the remaining work is bringing call sites in line with the current collaborator APIs:
- Icon drawing moves from `draw` to `drawWithAnimation`, and the faded path from `drawFaded` to `drawItem`.
- `unbind` becomes `clearIcons`.
- Package and class lookups use `getPackageName2` and `getClassName2`, which `AppIcon` uses itself.
- On folders, `removePackage` becomes `removeItemsNamed`, and `relayout` becomes `buildPageBitmap`, matching the idea that a folder's cached page image is rebuilt after removal.
- The rotation now comes from `launcher.launcher.getSensorValue()`.

These are meant as like-for-like swaps. I still need to check that `drawWithAnimation` with a null glow paint draws a plain icon the way `draw` did. I also need to check that `clearIcons` releases what `unbind` did before `detachCell`.

The store calls change in both package-removal paths. `store.db` becomes `store.database`, and the per-item save becomes `setItemLocation(icon, index)`, the name the app loader already uses for placing folders. `deletePackage` becomes `markDead`. The comment above that call says the package rows are deleted, so I have to confirm that `markDead` really removes or retires the dock rows for the package. Otherwise stale entries could survive next to the re-saved positions. Both blocks keep the same begin, set-successful, end transaction shape.

Edge cases I have in mind:
- A folder that empties during removal still has its shadow source released.
- `buildPageBitmap` runs only when something was removed.
- In edit mode `emptySlotIndex` is recomputed after positions shift, which matters for `resetDrag`, since it trusts that index.
- The full-package path removes dock icons that match the package alone, while the class-specific path needs both package and class to match. That difference must hold.

A test should uninstall a package that has one dock icon and one item inside a dock folder. It should check that the dock shrinks, the folder keeps its other items, and the stored positions are contiguous from 0. A second test should open a dock folder and check that `fadingOut` is set and `fadingIn` is not, then close it and check the reverse. A third should call `resetDrag` with and without an open gap.